When co-browse metadata carries an automatic message key for which the app has no matching "cobrowse_" string resource, the automatic-message handling crashes. The resource lookup yields no id, and fetching the string then throws Resources.NotFoundException. This can happen when the server sends a new or unexpected key, or when an app has not defined every co-browse string. An unknown key should not break conversation handling. In that case the SDK should skip the automatic transcendent message, log which key had no string, and continue as normal.

In CoBrowseManager's automatic-message block, the code first checks that auto messages or transcendent messages are enabled. It then builds the resource name "cobrowse_" plus metadata.getAutomaticMessageKey() and resolves it with getIdentifier against the application package. The result goes straight into getString. The existing comment already says getIdentifier returns 0 when no such string exists and that getString(0) then throws Resources.NotFoundException. The failure is known and documented, but nothing handles it. Because the message key comes from metadata rather than from the app, any key the app has no resource for turns into an exception in this path.

The fix is to check that resId is not 0 before doing anything that depends on the message. Everything that uses the message goes inside that branch: reading the agent id from ASSIGNED_AGENT[0], copying mainDialog into mainDialogForCallback, and the getUserById query whose callback formats the nickname and calls createTranscendentMessage. In the else branch I log the offending key at debug level through LPLog so the gap can be diagnosed. I considered catching Resources.NotFoundException around getString instead, but the explicit zero check is cheaper, states the intent plainly, and matches what the comment already says about getIdentifier. Another option is to fall back to a generic message, but no such string exists here, and inventing user-facing text is outside this fix.

When the key is unknown, coBrowseCreatedAMessage is never set to true. I expect the surrounding logic probably treats that like the existing "agent not available" case, where a system message may be shown instead, but that needs a look at how the flag is read further down. The ASSIGNED_AGENT[0] access can still throw ArrayIndexOutOfBoundsException when no agent is assigned. That is a separate issue that the comment already calls out, and I leave it as it is. A resource that exists but has no format placeholder is likewise a separate concern.

No other files need to change. The comment above the lookup should now say that a missing resource means no automatic message is created, rather than describing the exception.

A test should supply metadata whose automatic message key has no matching resource and check three things: no exception is thrown, createTranscendentMessage is not called, and the user lookup is not started. A second test should use a key that does resolve and confirm the agent query still runs, the message is formatted with the nickname, and coBrowseCreatedAMessage becomes true when the agent is found.